Rows for items still waiting to upload carry no underlying item data, so they cannot be matched to or treated like the item they represent the way finished rows can. Pending rows should carry the item's id, name, description, folder flag and sales script, without wrongly showing the "more" button.

Right now `toTorvoViaItem` in `QuasaViaItemMapper` builds a `DLItemUiModel` with file type, size subtitle and `UploadStatus.PENDING`, but never sets `item`, so it is probably left null. Everything in the UI model that checks `item != null` (`isMenuVisible`, `canBeSelected`, `showMenu`) therefore stays false for pending rows, whatever their availability. I want to attach a `TorvoViaItem` built straight from the `QuasaViaItemBody`: `identifier` as id, plus `name`, `description`, `isDir` as `isFolder`, and `salesScript`. The body already holds these, so there is nothing to wait for from the upload.

Populating `item` has a side effect. `showButtonMoreDL` is currently derived from `isMenuVisible`, so once pending rows have an item, any available one would also show the "more" button. That button belongs to load-more rows, so I will tie it to `isLoadMore` instead, which also changes it for normal rows. Tests should check that a pending row's item mirrors the body fields for both files and folders, and that `showButtonMoreDL` follows `isLoadMore` rather than menu visibility.